The pass-record screen misbehaves when the data is reloaded. Switching card or picking a new month clears the record list, but the ListView is not told, so old rows stay on screen while the new request runs. With no network, the pull-to-refresh spinner never stops. A "load more" result can also arrive before any first-page result has built the adapter, and this can crash. Reloading should show an empty list at once, always end the refresh indicator, and never crash on that path.

In the fragment there are three places that reset the query: the card-info setter and two month-selection callbacks. Each one sets pageNo back to 1, clears passbeanlist and calls postData(HTTP_TRAFFIC_LOG, 0). The adapter holds that same list, but nobody calls notifyDataSetChanged after the clear. A ListView whose backing list changes without notice can draw stale rows and can throw once it sees the count mismatch. So after each clear I notify the adapter, guarded by a null check, because the adapter is only built by handler case 0 and may not exist yet.

In the request path, the no-network branch dismisses the loading dialog, shows llNoNetwork and returns. It never finishes the pull-refresh, so the spinner stays up for good. I run new FinishRefresh().execute() before the return. The other paths probably already finish the refresh that way, but I should check that it is safe to call when no refresh is active.

The handler comment says case 1 depends on an adapter made by an earlier case 0. That holds only if the first response is always a case 0. If a load-more result, or a reload that comes back as case 1, arrives first, passPinlistAdapter is null and case 1 throws. Rather than making that ordering a rule every caller must keep, case 1 now builds the adapter and sets it on lv_pass when it is missing, then notifies. I update the comment to match. Tests should check three things: clearing with a null adapter does not crash, the refresh ends when there is no network, and a case 1 message with no adapter fills the list.